Several views are added with raw numeric layout values such as -1 for match-parent sizing. The intent is only clear from a comment, if there is one. Layout dimensions should be written with the named framework constants so the code reads plainly and nobody has to decode magic numbers.

In GLLiveWallpaperPreviewView, initImageView creates a GLImageView with CENTER_CROP and adds it with addView(imageView, -1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same habit shows up elsewhere: bare -2/-2/17 for WRAP_CONTENT and Gravity.CENTER, -1/-1 in a ViewGroup.LayoutParams, and display option 4 for DISPLAY_HOME_AS_UP.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, since the parent is a frame layout, and drop the comment because it becomes redundant. That needs an android.widget.FrameLayout import. Probably GLFrameLayout accepts standard Android layout constants, since the existing -1 already works. The value is the same, so behaviour should not change. Any test only needs to confirm that the image view still fills the preview.